The transfer repositories now live in a shared `repository` package, and the source account's cache key is read from its account number value, not its nested account id. PostTransferUseCase still uses the old package imports and the old id path, so it no longer compiles. It needs updating so post-transfer cache invalidation keeps working.

PostTransferUseCase imports TransferToBillerRepository, TransferToOthersRepository and TransferToSelfRepository from app.transfer.repository. After a transfer it invalidates the biller from-accounts cache, then takes transfer.fromAccount.account.id as the key for accountRepository.invalidateCache and transactionRepository.invalidateInitialTransactionCacheIdentifier. The repositories have moved to the `repository` package, and the from-account now exposes its identity as number.value. The sibling use cases, PostOtherTransferUseCase among them, are being moved the same way. I'll repoint the three imports and read the id from fromAccount.number.value. I'm not adding an adapter or alias for the old path, because every caller is being migrated together.

The risk is semantic, not syntactic. I'm assuming number.value is the same key the account and transaction caches are stored under. If it isn't, invalidation would silently miss, so the repositories' keying still needs a check. The comment about resetting only source-keyed caches stays accurate. A test should post a transfer and verify that both invalidation calls receive fromAccount.number.value.